In MyParse, the methods that build MainInfo and NearShopInfo lists repeat the same null-or-string expression for every field. Each setter call spells out the key twice, once for the null check and once for the read. This is noisy, and one mistyped key in either spot quietly gives the wrong value or a blank. I want both parsers to read their fields through one shared rule: a null or missing key gives "", otherwise the string value. Parsed results must not change. The aim is that adding or fixing a field means writing the key only once.

Right now each field in both loops of MyParse is read with the same inline expression: `item.isNull(key) ? "" : item.getString(key)`. The same literal key appears twice on every line. That covers ten fields on MainInfo (CMDTPYE, LOADTYPE, URLADR, MDICO, REMARK and V1 to V5) and nine on NearShopInfo (title, picture, url, distance, add, tel, lng, lat, type). The code works, but the copy-paste pattern is where drift creeps in. If someone edits the key in the isNull half and not the getString half, that field silently reads the wrong key or comes back blank. Nothing would flag it.

I'll pull the expression into one small private static helper that takes the JSONObject and the key and returns "" for null or absent keys, otherwise getString. Then every setter call names its key once. I'm choosing a plain helper over something bigger, like a key-to-setter map or reflection. The setters have inconsistent, unclear names (setcMDTPYE, setlOADTYPE, setuRLADR), so mapping them generically would cost more than it saves. A one-line helper keeps every setter call explicit and readable.

On edge cases, isNull returns true for both a missing key and an explicit JSON null, so both still map to "". getString can still throw JSONException on the non-null path. So the helper declares `throws JSONException` rather than swallowing it. The MainInfo loop keeps whatever exception handling it has today. In the NearShopInfo loop, the existing catch that logs "附近商家解析失败" still handles a failure. I'm leaving the setShopInfoStr(item.toString()) call and the order of list additions exactly as they are. No behaviour should change at all. Non-string values like numeric distance or lat/lng still go through getString's coercion as before.

Nothing outside this file needs to change, since the helper is private and every public method keeps its signature. The other edits in this round of work are separate tidy-ups: moving the shared test helpers into TestSupport, and guarding WebActivity's share_ip against a URI with no scheme. None of them depend on this one.

A test should feed both parsers a JSON array where some items carry every key, some leave keys out, and some set keys to explicit null. It should assert that each getter returns the exact string or "". That pins down that no key was mistyped while collapsing the duplicates. For NearShopInfo it should also check that shopInfoStr still holds the full item JSON. It's worth checking a numeric value for distance comes back as its string form too, so the coercion behaviour is locked in.